The text length limit only works while typing one character at a time. Pasting can push the text past the limit, and typing over a selection is refused once the text is full. Line breaks also get in where the row rules don't allow them. Input should be judged by the length it would produce.

Right now the size check in `TextSizeFilter` rejects input only when `dest` is exactly `size + lines.size - 1` long. That equality check has two faults. A paste that jumps from under the limit to over it never hits the exact value, so it gets through. And at the limit, any input is refused, even one that replaces a selected range and would not make the text longer. I'll compute the length the edit would produce instead: `dest.length`, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. I'll reject only when that is greater than the allowance. Plain deletions pass because they shrink the text.

The rows section handles `"\n"` only in its first branch. In the other branch, input containing a line break falls through and returns null, so it is accepted. I still need to reread that condition; that branch is probably the case where no new line should be allowed. In that branch I'll reject any source containing `"\n"`, which covers pasted text as well as a single typed break. Tests should pin down several cases: a paste that crosses the limit is refused, typing over a selection at the limit is accepted, an edit ending exactly at the limit is accepted, and a pasted line break in that branch is rejected.